The fragments in the mobile-number login flow tell the screen listener where they are and where to go next using bare integers: 2 for the password screen, 3 for OTP, 4 for add phone number, 6 for join success, 7 for forgot password, and 1 for login. Nobody can read a call like displayScreen(2, 7, …) without a lookup, and a mistyped number silently goes to the wrong screen. I want every screen reference in these fragments to use a readable name, with navigation behaving exactly as it does now.

Today PasswordFragment passes raw ints to mobileLoginScreenListener everywhere. The back button calls backPressed(2, true). Forgot password calls displayScreen(2, 7, …). "Use OTP" calls displayScreen(2, 3, …). A successful password check that still needs a phone number calls displayScreen(2, 4, …). The signup-complete branch calls displayScreen(3, 6, …). The sibling fragments do the same: OtpFragment uses 3 with targets 1, 2 and 6, AddMobileFragment uses 4 and 3, ForgotPasswordFragment uses 7 with 6 and 4, and LoginFragment uses 1. The numbering is consistent across files, so it is really a shared enumeration that is only written down implicitly.

The fix is to give each screen number a name in one shared constants holder and import those names statically into each fragment. I am using MobileNumberConstant in the constants package, with LOGINSCREEN, PASSWORDSCREEN, OTPSCREEN, ADDPHONENUMBERSCREEN, JOINSUCCESSSCREEN and FORGOTPASSWORDSCREEN, plus ADDEMAILSCREEN, which OtpFragment imports. I'm choosing static int constants over an enum because the listener signatures take ints. An enum would force changes to the interface and its implementation in the same step, and I want this step to be pure renaming. Static imports keep the call sites free of the MobileNumberConstant prefix.

One call in PasswordFragment needs care: the join-success transition passes 3 as the source screen, not 2, even though it is fired from the password fragment. The goal here is no behavioural change, so I map it literally to OTPSCREEN rather than PASSWORDSCREEN. Whether the listener depends on that source value deserves a separate look. Every other literal maps one-to-one, and each constant's value has to equal the number it replaces, or navigation shifts silently. The setOtp_sent(false) reset before moving to OTP and the password = pass assignment before the add-number screen stay exactly as they are.

The same substitution has to be made in OtpFragment, AddMobileFragment, ForgotPasswordFragment and LoginFragment so that no fragment is left mixing names and numbers. The listener implementation, probably the hosting activity, most likely switches on these same ints and still needs a look. Moving it onto the constants would make both ends agree by name, though that could follow separately. I also need to confirm whether any screen number, such as 5, is used elsewhere without a matching constant.

A test should pin down that each constant equals its former literal: LOGINSCREEN 1, PASSWORDSCREEN 2, OTPSCREEN 3, ADDPHONENUMBERSCREEN 4, JOINSUCCESSSCREEN 6, FORGOTPASSWORDSCREEN 7. Beyond that, a fragment test with a mocked listener should check that the back button, forgot password, use OTP and both success branches in PasswordFragment call backPressed or displayScreen with the same pairs as before, including 3 and 6 on the signup-complete path.